The translate dialog's logger is typed and built as a JsonParser, not as the translate dialog logger it really is. That makes the wiring misleading and fragile. The dialog should get a proper translate dialog logger, created from the component's context and unified logger and then cached for reuse.

In TranslateDialogActivityViewImpl, the dialog logger is read from dialogComponent.crashHandlerInitializerProvider and cast to JsonParser?. If it is null, a new JsonParser is built from cacheContext() and cacheUnifiedLogger(), stored back on the component, and passed to setTranslateDialogLogger. JsonParser is the wrong type for this role. The real logger type is TranslateDialogLoggerImpl, so the cast and the constructor call should both name it. The construct-and-cache shape stays as it is. Only the type changes, so the lazy single-instance behaviour is kept. The field name crashHandlerInitializerProvider is unclear for what it holds, but I leave it alone here.

The same mistake shows up elsewhere. The Yatagan translate component's mTranslateDialogLoggerInstance field and TranslateViewImpl's fallback also use JsonParser, so they change together. Otherwise the cast fails or the types don't compile. The JsonParser import goes away here. Other files that may still use it need a look. A test should check that setTranslateDialogLogger receives a TranslateDialogLoggerImpl and that the second call reuses the cached instance.